The GIF editor's video preview no longer builds. The shared code it relies on has moved into new packages under new names: the logger, the player composable and its resize mode, the playback seek bar and controls, the part presentation local, and the crop-enabled and preparation helpers. The load-state and presentation fields it reads have also been renamed. The preview should compile against the current APIs and behave exactly as it does now. The viewport should still take the stable height when there is one and fall back to 16:9 when there isn't. Inside the crop preview, that height should be reduced by the header, and a null height should stay null. The player should still fit the video and reveal itself on the first rendered frame, and a retry should still recreate it.

Today GifVideoPlayerContent pulls the static preview from a Ready load state through `sourceReady.preview`. It reads `LocalGifPartPresentation.current` and sizes its black Box with `stableViewportHeightDp`, or with a 1.7777778f aspect ratio when that height is null. When a static candidate exists, it wraps `CropPreview` in a provider that copies the presentation with the height minus `MmSize.headerHeight`. In both branches it calls `showVideoPlayer(path = …, controller = …)` with `ResizeMode.Fit` and `revealWhen(state.firstFrameRendered)`, keyed on the player state. That state is itself keyed on path, uri and retry count.

The need is purely structural. The packages `editormodel`, `logging`, `player` and `preview` no longer provide what this file imports. Equivalents now live under `app.gif.editor`, `app.core`, `app.ui` and `app.media`, and several of them have new names. The load state exposes `info`, not `preview`. The presentation exposes `previewHeight`, and that value is a wrapper I have to unwrap with `.value` and turn back into dp. The player composable takes `uri` and `state`.

I could rename every use site to the new names. Instead I'll alias on import: `VideoResizeMode as ResizeMode`, `MmPlatformMediaPlayer as showVideoPlayer`, `SeekController as PlayerControlsState`, `PreviewPlaceholder as PlayerStatusOverlay`, `PreparationState as PreparePhase`, and the `preparationState` function as `preparePhase`. That keeps the body's vocabulary stable and limits real edits to the places where the API shape actually changed. Only the player's named arguments, the load-state field, the height access, and the presentation local's read and provider need touching. The sibling frame-sequence preview file is moving the same way, with aliases such as `Dimensions as ImageSize` and `ResourceScope as CheckMode`, so the two stay consistent.

The presentation local is the delicate part. The new accessor `getDefaultCropState()` returns a local whose `current` I cast to `GifPartPresentation`. If something up the tree ever provides a different type, that cast throws, so the providers probably need a look. Its `copy` is now called positionally with `visible`, the adjusted height and `previewScrollOffset`. That order has to match the declaration exactly, or the scroll offset and visibility get swapped. The header subtraction now works on raw values, `it.value - MmSize.headerHeight.value`, and is rewrapped through `E0.h_2.box`. That name is unclear, so I need to confirm it produces the same wrapper type that `previewHeight` holds. The null case is preserved by `?.let`: a null height stays null, and the outer Box falls back to the aspect ratio.

Other things still need checking. `findSeekTarget` is still imported from `editormodel`, which may or may not still exist. The new `app.core.Logger` and the `rememberPlayerControlsState` in `app.media` need to keep the call shapes used further down in the file. The sibling file also changes its frame handling: it uses `seekTo(offset.toLong())`, `onReady` and `onError`, and `ResourceLimited` and `InvalidInput` checks. Both files should be reviewed together so the editor compiles as a whole.

A test should pin down three things. With a non-null previewHeight, the Box gets that height. With a null height, it gets the 16:9 aspect ratio. Inside CropPreview, the provided presentation carries the height minus the header, keeps `visible` and `previewScrollOffset` unchanged, and leaves a null height null. It should also check that the player receives the source path as `uri`, the keyed state as `state`, and Fit resize mode, and that bumping the retry count yields a fresh player state.